The shared click handler for the survey, stakeout, about and Bluetooth screens has fallen behind the rest of the app. It still uses the old Bluetooth device entry type, the old stakeout binding package, the old way of reaching the stakeout survey model, and the old names of the survey screen's point name and code fields. It also reads two fragment constants it never uses. The handler needs to build against the current names and keep working exactly as before: starting and stopping stakeout on the same model, checking survey points, and connecting to a chosen Bluetooth device.

ActionClickListener is one View.OnClickListener that switches on a mode and casts its two stored objects to the right fragment and payload. In the stakeout branch it gets the SurveyViewModel through stakeoutFragment.getStakeoutHolder().surveyModel, both when starting and in the STARTED case that calls stopSurvey. The survey branch trims the text of mapScreenBinding.longitudeField and latitudeField and passes them to validatePoint. The default branch casts the payload to BluetoothDeviceEntry and calls connectionBluetoothFragment.connect. The about branch and the Bluetooth branch each copy a static INITIAL_STATE into a local that is never read.

The neighbouring code has moved on. SurveyUpdateAction and SurveyFragmentAction now write the point name and code into etLongitude and etLatitude. ConnectionStatusObserver reaches the stakeout model through getStakeoutStateProvider().getSurveyModel(). StakeoutBinding now comes from the databinding package. The Bluetooth device type is now BluetoothDeviceInfo. This listener still uses the old names, so it has to follow, or it will not build against those classes.

I am changing names only and leaving the logic alone. The stakeout comment says the status is read from the target while start and stop act on the holder's model, and that both must be the same instance. So both the start path and the STARTED stop path must use the same getStakeoutStateProvider().getSurveyModel() call, the one ConnectionStatusObserver uses. If only one path changed, or each path reached the model a different way, the toggle could read one model's state and act on another. Keeping the accessor identical across the listener and the observer is the simplest way to keep that rule. The field names etLongitude and etLatitude do not match their use: etLongitude holds the point name and etLatitude the code. I keep that order, because SurveyUpdateAction fills etLongitude from pointNameData and etLatitude from pointCodeData, and validatePoint takes the name first. Swapping the fields to match their names would quietly mix up name and code. I rename the BluetoothDeviceEntry cast to BluetoothDeviceInfo and keep the local variable name, since only the type matters to connect.

The two INITIAL_STATE locals do nothing, and removing them also drops this file's reliance on AboutFragment.INITIAL_STATE and ConnectionBluetoothFragment.INITIAL_STATE. Those constants may be going away. Whether they are still used elsewhere needs a separate check. The about branch still reads addressField from NtripRoverSetupBinding, and that name has not changed, so I leave it. Files I have not touched may still use getStakeoutHolder, the old field names or BluetoothDeviceEntry, so I will search the project for them before building.

A test should pin down four things. First, a stakeout click while stopped and then while started starts and stops the same SurveyViewModel that the connection observer uses. Second, the survey click passes the trimmed text of the name field first and the code field second to validatePoint, and shows a toast when the result is non-zero. Third, the Bluetooth click passes the exact device object it was built with to connect. Fourth, the about click still reads its address from the NTRIP binding.